Several names in the app don't say what they hold. In the RSS feed screen and the article viewer, the field "currentFeed" actually holds the URL passed in as the "feedUrl" extra. A newspaper's "url" is really its image address. The sections column constant "COLUMN_SECTION_ID" actually names the parent newspaper id. These should be renamed to match their contents, with no change in behaviour, so readers stop misreading them.

In RssFeedActivity the `currentFeed` field is filled from `b.getString("feedUrl")` and later passed to `getMostRecentNews`. So it is a URL string, not a feed object or an index. RssArticleViewer does the same. Renaming the field and its accessors to `feedUrl`/`getFeedUrl`/`setFeedUrl` matches the intent extra key. I'm doing a straight rename rather than adding new accessors beside the old ones, because these getters look like plain field holders. Any remaining callers of `getCurrentFeed` probably live only in these two activities, but a project-wide search still needs to confirm that.

I'm cleaning up the same kind of naming in related classes. In Newspaper, `url` becomes `imageUrl`. Its callers (the XML parser's "image" tag, the data source reading cursor column 4 and writing COLUMN_NEWSPAPER_IMAGE, and the list adapter's DisplayImage) have to switch to the new accessors. The equals javadoc wording changes along with it. In DbHelper, `COLUMN_SECTION_ID` becomes `COLUMN_SECTION_NEWSPAPER_ID`, and its string value "_newspaper_id" stays the same, so the schema and existing databases are unaffected. Nothing is persisted under the old Java names, so no migration is needed. A test only needs to confirm that the project compiles and that feeds load, images display and sections query exactly as before.